The game activity exposes each of its parts under several names at once. It is itself reachable as `activity`, `context`, `hostActivity` and `rootView`. The board layout is also `boardPosition` and `layoutState`, and the game fragment is also `settings`, `deck`, `session` and more. Every alias points at the same object, so readers cannot tell whether two names mean two things. Code that touches the "same" part spreads across unrelated-looking names. Each part should be reachable through exactly one name, and callers such as the card drawable factory should use it. Game behaviour must not change.

The card drawable factory reaches everything through the static `gameActivity` reference. It fetches drawables and colours with `ContextCompat` against `gameActivity.context`, and it builds the front-template cache from `gameActivity.context.getApplicationContext()`. It checks and clears the layout dirty flag via `gameActivity.layoutState`, and it asks `gameActivity.settings.isPreviousDeckType()`. None of these are separate objects. In `onCreate` the activity assigns `activity = context = hostActivity = rootView = this`. It also chains `boardLayout = boardPosition = layoutState` onto one `ActivityBoardLayout` and `state = ... = settings` onto one `GameFragment`. The factory is correct today, but its names suggest a separate context object, a separate layout-state holder and a settings store that do not exist.

I want one public field per part, or none where the activity itself is the thing. `GameActivity` extends `Activity`, so it already is a `Context`. Passing `gameActivity` straight to `ContextCompat.getDrawable` and `getColor` is exactly what `context` held. Likewise, `gameActivity.getApplicationContext()` returns the same value as before. That keeps the static `cachedFrontTemplate` tied to the application context and not the activity, so the cache's lifetime does not change. For the dirty flag I use `boardLayout`, and for the deck-type check I use `state`. Those are the names the activity keeps for those objects.

I considered keeping the aliases as deprecated getters, or injecting a `Context` into the factory. Getters would preserve the confusion and only add indirection. Injection is a larger redesign of how these static factories get their dependencies, and it goes beyond removing duplicate names. Deleting the alias fields has a useful property: every stale use becomes a compile error. The compiler will list each site to fix, so nothing silently keeps the old name.

This fans out. The background factory uses `instance.activity` for drawables, colours, resources and `findViewById`, and it should use `instance` directly. The card image cache uses `gameActivity.context` and should do the same. Some parts have no surviving name in the current set, such as the deal animator that is now `animator`/`cardEffects`, the finish-screen fragment that is `gameFlow`/`ads`, and the drawer that is `drawerListener`. Those need one clear field name each. Other files probably still reference aliases like `hud`, `scores`, `cardSlots`, `audio`, `cardImages` or `clickListener`. I still need to go through them, and the build will tell me where.

The edge cases are about keeping identity. Each replacement must point at the object the alias held. For example, `layoutState` must become `boardLayout` and not some other layout-related field, such as the `LayoutMetrics` that was also aliased as `layout`. The factory's dirty-flag logic depends on reading and clearing the flag on the same `ActivityBoardLayout` that the rest of the code sets dirty. Sizes are recomputed only from the first card built after a layout change. If the flag were checked on a different object, that would break quietly. The same holds for `isPreviousDeckType`, which decides between the fruit-mode parse path and the regular one.

A test should check that the build has no alias references left. It should then confirm rendering is unchanged. Card backs, outlines, shadows and fronts should come out with the same colours, strokes, insets and corner radii. After marking the board layout dirty and building one card front, `boardLayout.isDirty()` should be false. A second card of a different size should reuse the computed sizes. The deck-type branch should follow `state.isPreviousDeckType()`.